Mods built on this library often need to run something a fixed number of server ticks from now, such as a delayed effect or a deferred cleanup. Today each mod has to hand-roll its own tick counter and listener. The library should provide a delayed server-side action that runs exactly once, after the requested number of ticks.

The library already wraps NeoForge's server tick events as ServerTickEvents, and ForgeEventsTest drives them by posting ServerTickEvent.Pre and Post on a test bus. What is missing is a small helper in the event utilities package that takes a tick count and an action, counts down on server ticks, runs the action once, and then stops firing. The helper is the piece users call by name, so it is runAfterServerTicks. I am building it on the existing ServerTickEvents and not on a raw NeoForge listener, so it goes through the same registration path the rest of the library uses. I also have to decide which phase counts as a tick. If I count only one phase, Pre and Post together make a single tick, and the action does not fire twice per tick.

The test schedules the action with a delay of 3 and then posts five full tick cycles, bumping a counter before each one. It checks that the action saw the counter at exactly 3. That pins down four things at once: the action does not run early, it does not run late, the phase counting is correct, and it does not run again on ticks 4 and 5. Without that last guarantee, ranAt would be overwritten. I still need to think about a delay of zero or less, which probably means running on the next tick. I also need to check whether the listener can unregister itself, or whether a done flag is needed so it goes inert after firing.